In the RingRing MIDlet's note-parsing loop, two local names make the code hard to follow. The token's length is held in a one-letter variable `r`. The parsed octave digit is called `encodedOctave` even though it is the raw digit or the default octave, and it is then passed to `encodeOctave`. Please give these clear names so a reader can see what each bounds check compares against. Parsing behaviour must not change.

Inside the per-token parse, `note` is the trimmed, lower-cased token. Its length is stored in `r`, and `j` walks through it. Every guard is written against `r`: the sharp lookahead `j+1 < r`, the dot check `j < r`, the octave digit check, and the final `j == r` test that all characters were consumed. A single letter hides that these are all bounds on the token, so I'm renaming it `noteLength`. The octave local is worse. It holds either `Character.digit(note.charAt(j), 10)` or `defaultOctave`, a plain octave number, yet it is named `encodedOctave`. The actual encoding happens afterwards, when `octave = encodeOctave(...)` runs. The name suggests the value has already been encoded, which invites a double-encode mistake. `noteOctave` says what it really is.

I'm doing only a rename, not a larger restructure of the parser. The aim is readability with no change to behaviour. Every comparison keeps the same operator and operand order. The `j+1 < ... && note.charAt(j+1) == '#'` short-circuit stays exactly as it is, so a note letter at the end of a token still doesn't read past it. I have to catch every use, including the `noteLength > 0` guard at the top, so that no stale `r` is left behind. Otherwise the code either fails to compile or, if `r` exists in an enclosing scope, silently binds to the wrong variable. I should check that `r` and `noteOctave` aren't already declared in the enclosing method.

Existing parsing tests should pass unchanged. The cases worth pinning are a sharp note at the end of a token, a dotted note with no octave, an explicit octave digit, and a token with trailing garbage that must still fail the consumed-all check.